The table shape's four event helpers (bounds, cell, select and text change) still call the old firing method on the change-support object. That method is being replaced by a new dispatch entry point. Table change events must keep reaching listeners unchanged after the switch.

ShowTableShape has four small helpers: fireTableBoundsChangeEvent, fireTableCellChangeEvent, fireTableSelectChangeEvent and fireTableTextChangeEvent. Each builds a DrawingModelEvent with the shape as source, the matching type constant, and either null or the selected cell. Each then hands the event to changeSupport.fireModelChange. The change-support class is probably getting a single dispatch method in place of fireModelChange. These callers need to move to it, or they stop compiling or drift from the rest of the code.

I only change the method name at each call. Event construction stays exactly the same: same types, same null payloads, and selectedCell still goes with TEXTCHANGE. I won't add a wrapper or keep the old name as an alias here, because that would just leave two ways to fire the same event. Other shapes and the support class itself probably need the same rename, and that still needs a look. A test should register a listener on a table shape, call each helper, and check that one event arrives with the right type and payload.